Every Robolectric activity test repeats the same field and the same @Before/@After pair to start the stub data server and stop it again. That boilerplate clutters the tests and is easy to get wrong. I want server lifecycle declared once and reused by each test class.

Today PlayVideoActivityTest keeps a DataServer field, starts it in a @Before method through AppTestSupport.startServer(), and stops it in an @After method. Many other test classes copy this same pattern, and some mix it with their own setup such as launchHome. A JUnit rule fits better than a shared base class. Some of these classes also have their own @Before methods. A rule composes with those and runs around each test without needing inheritance. So I'll give AppTestSupport a nested Server rule that owns the start and stop. In each test class the field becomes a public final @Rule of that type.

Classes that still need @Before for other work keep it. Their setup code must not touch the server before the rule has started it. JUnit runs rules around @Before, so the server should be up by the time setup runs. I still need to confirm the rule also stops the server when a test fails. Once the rule exists, the DataServer import and the After/Before imports go away here. The existing tests passing unchanged is the check that matters.